The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as AppBarLayout, LinearLayout or MaterialToolbar. The lookup already returns the caller's expected type, so these casts are redundant and add noise. The bindings should read cleanly, with no change in behaviour.

Today each lookup in bind is written as a cast of ViewBindings.findChildViewById(rootView, id) to the local's type, for example (MaterialToolbar) for toolbarView or (LinearLayout) for signInContainer. The helper is probably generic over its return type. If so, assignment to a typed local already infers the type, and the explicit cast does nothing. I drop the cast and keep everything else as is: the id assignment, the null check that breaks out of missingId, and the included-layout bind calls. The casts on rootView itself, like (RelativeLayout) rootView, are different. rootView is a plain View, so those casts stay.

The same cleanup applies across the other binding classes. Before relying on this, I still need to confirm that findChildViewById really has a generic signature in the ViewBindings version the project uses. If it returns View, every one of these lines fails to compile. A build of all binding classes is the real check. Runtime behaviour is unchanged: a mismatched view type would still fail with a ClassCastException at the assignment, through the implicit cast.